The data-binding class for the roaming info card fails to compile. Its public constructor declares a local variable before calling another constructor, and Java requires that call to come first. The class should build again, and binding behaviour should stay exactly as it is.

The public constructor of RoamingInfoCardBinding first calls ViewDataBinding.mapBindings with 8 slots and VIEW_IDS into a local array. It then calls this(...) with casts of views[1] through views[7], and after that calls root.setTag(null). A delegating constructor call must be the first statement in a Java constructor, so this cannot compile. I can't just inline mapBindings into each argument, because that would walk the view tree seven times for one array. So I'll route through a private constructor that takes the already-mapped Object[]. The public constructor passes the single mapBindings result to it, and the private one makes the existing delegating call and then runs root.setTag(null).

The new signature (DataBindingComponent, View, Object[]) must not be ambiguous with the existing one that takes typed ConstraintLayout, TextView and SwitchCompat arguments. I think it is distinct, but I'll confirm the overloads resolve. The casts and indices stay unchanged. A test should check that the binding compiles and that, after inflation, each field holds the view at the same index as before and the root tag is cleared.